BaseUtil, Spo2hOriginUtil and LButil, along with AnalysisHistoryActivity and AnalysisDetailAdapter, now live under the com.velrivia.hband package. Callers still import them from com.evmero.hband, so the project no longer compiles. Every reference needs to point at the new package so the app builds again.

This file imports AnalysisHistoryActivity, BaseUtil and Spo2hOriginUtil from com.evmero.hband. Those classes now sit under com.velrivia.hband, so the old imports no longer resolve. The same stale imports appear across many other sources. Beans, adapters, views, history activities and at least one Kotlin file all import BaseUtil, and some also import LButil, AnalysisDetailAdapter or Spo2hOriginUtil from the old location.

I am only switching these specific imports. R, SpohOriginalDailyBean, SqlHelperUtil, SpUtil and Spo2hChartViewUtil stay under com.evmero.hband, and I leave them alone. I am not moving every util class or adding wildcard imports, because the change should match exactly which classes moved. I still need to search the whole project for any remaining old-package reference to the moved classes, including Kotlin sources and fully qualified uses outside imports. The check that matters is a clean compile. A wrongly edited import, such as moving SpUtil, would break the build just as the stale ones do now.